In the learnt-words history chart, each bar stacks the day's words on top of the running total before it. The top label should show the bar's sum. When a day's count equals the earlier total, both labels show the sum, so the day's own count is lost. Equal parts should be labelled correctly like any other bar.

The formatter in HistoryActivity, DataValueFormatter, decides which part of a stacked bar it is labelling by comparing the value with barEntry.getVals()[1]. If they match, it returns the bar's sum. That works until the two parts hold the same value. Then the day part also matches, so a bar like [2, 2] is labelled with the sum twice. The callback gets no stack index, and both parts share the same value, so the value alone cannot tell them apart. What can tell them apart is the order: the chart probably labels a bar's day part before its total part. I will keep a field, dayLabelled, that holds the entry whose day part was labelled last. When the two values are equal, the value counts as the total part only if that entry was just labelled. The field is cleared before the total is returned. Bars with unequal parts behave exactly as before, because the extra check only applies when the values are equal.

In ProgressTest I seed one more Intermediate word two days back, so the bars become [2, 0], [2, 2], [0, 4]. The test should expect "[2, 2, 4, 4]" rather than "[2, 4, 4, 4]". The current-level chart is affected by the extra word too, so its expectation needs revisiting. It becomes [1, 2, 3, 3], and the old check that "1" is absent no longer holds.